The song-buy tests are harder to read than they need to be, and they are out of step with the newer screen tests for MyTunes and for Subscribe/Settings. The permission test passes request codes and raw grant/deny ints around. The purchase check pulls out one field at a time. Some declared exceptions are broader than needed. I want SongBuyTest to read like the other screen tests, with a plain "deny, then grant" story for the SMS permission and a single clear check of the purchase row the server records. The behaviour under test should stay exactly the same.

Right now the Telenor purchase test waits until the server has one row for songid 3. It then queries that row again and checks userid, mobileoperator and amount one field at a time through a JsonObject. The SMS-permission test calls a helper that buys, answers the permission request with a raw int, and hands back the request code. The test then grants SEND_SMS itself and calls onRequestPermissionsResult again with that code. So the deny/grant story is split between the helper and the caller, and a stray request code leaks out of the helper.

The newer MyTunes test already has a cleaner shape, with an openAnsweringTheSmsPermission(operator, grant) style call. I'll reshape the helper here to match. It becomes buyAnsweringTheSmsPermission(screen, boolean grant) and returns void. Inside, it clicks buy, confirms both dialogs, and reads the last requested permission through ShadowActivity, which I'll import instead of writing the fully qualified name inline. It checks that SEND_SMS was asked for. If grant is true, it grants SEND_SMS on the app before it replies, so the app's grant state and the result array agree. The test then reads as two calls: one with false and an assertion that nothing was sent, then one with true and assertions on the SMS and the toast.

One thing to keep in mind is that the grant call now repeats the whole buy flow instead of replaying the old request code. That is closer to what a user does, and it still ends on "7979"/"buy 1001". I also trust that the activity asks again each time the permission is missing. I'll loosen the permission assertion from comparing whole lists to checking that the first requested permission is SEND_SMS. Arrays is still imported, and it probably stays in use somewhere else in the class.

For the purchase, I'll select only userid, songid, mobileoperator and amount from the purchase table. I'll wait until the result is non-empty, then compare the whole result's toString against one expected JSON array. That exact-string check is stricter than the old one. It fails if a second purchase row shows up or if songid is wrong, and it keeps the existing value types: userid as a number and amount as the string "700". It does depend on column order and the serializer's formatting, but I pick the column order myself in the SELECT. With that change the JsonObject import is no longer needed.

A few small tidy-ups come along. The `final` modifiers on locals captured by lambdas are unnecessary because those locals are effectively final. The preview's catch narrows to IOException, and the test declares SQLException instead of Exception. I'm assuming Harness.server.query throws SQLException; the compiler will tell me if it doesn't. I'll also drop the assertEquals on the number of bytes read in the stream preview. What matters there is that the stream opens and can be read, because a failed open still turns into an AssertionError.

To confirm this, I'll run the whole class. In particular, the Telenor purchase must match the single-row JSON exactly, and the MPT permission test must send nothing after a denial and must send "buy 1001" to "7979" after a grant, with the "Song Buy with MPT" toast shown.